Typing a markdown-like prefix into a note block, such as a heading marker, does not change the block's kind. Today only the typed text reaches the saved block, so the kind never changes as the user types. Typed prefixes should change the block's kind, and the whole updated block should be saved.

Right now ContentCallback.invoke receives a plain String. It rebuilds the block from this.content.toBlock(). It copies that block with only the text replaced, and the copy mask keeps kind, checked, ink and task from the stored block. So even if the field's edit logic works out a new kind from a prefix, that kind has no way through. The callback can only ever change the text. The block row's field now sends edits through LambdaDispatcher kind 0, which handles the markdown-like prefixes and splits on a typed line break. So the callback should accept the finished Block that the dispatcher produces and pass it to NoteEditor2.updateBlock unchanged.

I would rather have the dispatcher own how a block is derived than keep a copy mask here. Two places deciding which fields change would drift apart. The title logic stays as it is but reads block.text. That value is probably never null, but the dispatcher needs a look to be sure, because StringsKt.W is called on it. Every other caller that still passes a String would now fail on the cast, so those need checking. A test should type a heading prefix into the first block and check that the stored kind changes, the text is saved, and the title follows the text.